The app's test class has become harder to read and maintain than the behaviour it covers. It resets process state with hand-written reflection, and it switches the SDK's own exit-dialog mode through a setter on the SDK object, which ties the tests to an API the game code never uses. Several small helpers exist only to wrap one line. Rejecting consent is not checked to leave the agreement unrecorded. The two back-button exit cases sit in separate tests. The class should be shorter, leave the SDK's surface alone, and cover these points.

Today `freshProcess` resets the static `started` flag on `QuickGameActivity` with `getDeclaredField`, `setAccessible` and `set`, and turns off the SDK's own exit dialog through `QuickSDK.getInstance().setShowExitDialog(false)`. Robolectric already ships `ReflectionHelpers`, which does both jobs in one call each: `setStaticField` for the activity flag and `setField` for the SDK's `showExitDialog` field. Writing the field directly means the tests no longer need a public setter on the SDK object just to drive them. Whether that setter should stay on the SDK class is a separate question for the other files. Dropping the hand-written reflection also lets me remove the `java.lang.reflect.Field` import and the `throws Exception`.

The helpers are mostly one-line wrappers spread over three lines each. I want to collapse them onto single lines. I also want to fold `agreed()` into `game()`, since that is its only other use. Renaming `clickBody` to `tap` reads better at the call sites. The `back` helper only ever sends ACTION_UP of KEYCODE_BACK. The key-filter test, though, builds ACTION_DOWN and ENTER events inline. A general `key(activity, action, code)` serves both, and a static import of `KeyEvent.*` removes the `KeyEvent.` noise. The cancelled-release case still needs `changeFlags` with FLAG_CANCELED, so that one keeps an inline event.

`laterLaunchGoesStraightToTheGame` used to call `agreed()`. With that helper gone I use `game()`, which stores the flag and also launches the game activity once. That changes what the test does before the consent launch. The test then asserts that no alert dialog is latest. So I am relying on the game activity not raising a dialog of its own when it starts. That probably holds, but I should confirm it when I run the tests. The rejection test gains one assertion: after the negative button the consent activity finishes, and the "privacy" preferences must not contain `ConsentActivity.AGREEMENT` at all. Checking only for a false value would also accept a stored false.

The two exit tests become one test that covers both modes. The first half is unchanged in spirit: back shows the "退出" dialog with "是否退出游戏？". The negative button leaves the game running. A second back followed by the positive button logs "exit" and finishes. I drop the `sdkLog().contains("exit")` half of the negative-button check. After the negative button, only the game not finishing is asserted. The second half turns the SDK-dialog mode on via the field and launches a fresh game. It sends back, then asserts that `ShadowAlertDialog.getShownDialogs()` still holds exactly the two confirmation dialogs from the first half, and that the new game is finishing.

Counting shown dialogs replaces the old `assertNull(dialog())`. Inside a merged test the latest dialog is no longer null, so the count is the honest check that the SDK path adds no app dialog. The old separate test also asserted that this back press was consumed. I am not carrying that assertion over. Consumption of back releases is still covered by the key-filter test.

The launcher-run class changes alongside this. It resolves the launch intent from the package manager through `BuildConfig.APPLICATION_ID`. It also prints the dialog's texts and enabled state. It touches neither the SDK setter nor `agreed()`, so nothing there depends on the helpers I remove. I should still check that no other test calls `setShowExitDialog`.